In this custom ViewPager, the turn-left and turn-right controls misbehave. Pressing past the first or last page keeps counting, so later presses seem to do nothing until the count comes back. After the user swipes, the next turn starts from the old page, not the one shown. Turns should always move one page from the page on screen and stop at the ends.

Today `turnLeft` and `turnRight` just decrement or increment `mindex` and post it to `viewPagerHandler` as `arg1`. The comments say ViewPager clamps the requested item to 0..count-1, but `mindex` keeps the raw value, so it can drift below 0 or beyond the last page. Each extra press at an edge then has to be undone before the page moves again. Also, `onPageSelected` only forwards the index to `mlistener`, so a swipe leaves `mindex` stale and the next turn jumps relative to the wrong page.

I'll clamp `mindex` in each turn, using `Math.max(mindex - 1, 0)` and `Math.min(mindex + 1, listViews.size() - 1)`. I'll also set `mindex = arg0` in `onPageSelected`, so swipes and programmatic changes both keep it in sync. Clamping only in the handler would still leave the stored value drifting, so the clamp belongs in the turns. One edge case is an empty `listViews`: `size() - 1` is -1, which makes `turnRight` produce -1, and that probably needs a look. The field comment should describe the new behavior. A test should show repeated `turnRight` at the last page staying there, a single `turnLeft` then moving back one page, and a swipe followed by a turn moving relative to the swiped page.